Several behaviours in the Dynamo table schema layer are wrong. Date attributes stored as numbers do not read back. Putting null into a Date slot does not give the current time as a Date. Removing a registered entry leaves it in the registry. Committing a table reports a time-out even when the table became active. The scheduler passed in for a commit is ignored. Each of these breaks round-tripping, cleanup or progress reporting for callers, so all of them should behave as intended.

The Date operator's decode reads the value with getS, but Date values are numeric millisecond counts. They are probably written as the N type, so decode should read getN before parsing the Long. Its onNull returns new Date().getTime(), a Long, while every other path for this operator deals in Date objects. It should return a Date. In dataSlot.Put, a null argument currently calls generate(null) and never consults onNull. Routing null through m_IOperator.onNull() first is what makes the onNull default take effect. That is why onNull has to return something generate accepts, which for Date is a Date.

Remove calls m_Registered.remove(re.getRegindex()), using the bare index as the key. The registry key is probably a composite of this.hashCode() shifted left by 32 and OR'd with the regindex. I still need to check that the register side builds exactly ((long)this.hashCode())<<32 | regindex, so Remove uses the same key rather than changing how entries are stored.

In the commit wait, the comment says the loop is left both by breaking on ACTIVE and by the 60 s timeout. Yet progress(TIME_OUT, ...) fires unconditionally. I will guard it so it only fires when m_tableStatus is not ACTIVE. The CommitTableResult is still built the same way. Finally, the allocation of CommitTableTask passes the field m_IScheduling instead of the IScheduling the caller supplied, which is probably a parameter. I will use the parameter.

Tests should cover a Date round-trip through the N attribute, and a null Put yielding a current Date. They should check that Remove actually empties the registry entry, and that no TIME_OUT is reported for a table that reaches ACTIVE.